The restart and Java-lookup code in Utils carries clutter that static analysis flags. There is a Mac JVM argument string that is declared but never used, and temporary variables that exist only to be returned. Tidy this up so the code reads cleanly, without changing how the app relaunches or which java executable it finds.

In the method that builds the relaunch command, cmdJavaCmdMac3 holds "-XstartOnFirstThread" next to the other Mac arguments. As far as I can tell, nothing ever adds it to the command. Deleting the declaration should not change the command line the app builds. If something did reference it, the build would fail, so compiling tells me. I am not adding the flag to the command, because that would change how the app launches on macOS, and that is a separate decision.

The two preferred-version lookups build a path into a local `s` and return it on the next line. I will return the concatenated expression directly. The Mac branch still appends "/Contents/Home/bin/java" and the other still appends "/bin/java". Since behavior should be identical, a test should pin down that a matching entry still resolves to exactly those suffixed paths. It should also check that the relaunch arguments come out unchanged.